The KDoc and block comments in the continuous loading strategy have drifted out of step with the code. Several fields carry two to five stacked comment blocks that repeat or contradict each other, some of them mis-indented. A few comments are simply wrong: one says a show of the same ad never counts, and others describe the wrong coroutine scope, the wrong wake-up conditions, or constructor parameters this class does not have. I want one accurate comment per field and per section, so readers can trust the documentation when they reason about loop shutdown, fallbacks and show wake-ups.

Right now `formatStates` sits under five separate comment blocks, and one of them is outdented to column zero. Each block tells part of the story. One says "a loop breaks" when the entry is gone, another says "the loop returns", a third covers forwardLoad reading it, and the last notes that the map also serves as the lock in startLoading. There are really two loops. The fallback loop breaks and the high-CPM loop returns. Both read the entry on every pass, and loadOnDeviceSlot reads it as well as forwardLoad. I'll fold all of that into a single KDoc that names both loops and says what each does when the entry disappears.

`publisherAdUnitIds` has the same problem with three blocks. The one tied to slotsFor is misleading, because it suggests the id picks the high-CPM units. Its real role is to be the last fallback candidate. slotsFor uses it when the in-session block has no fallback, and firstCompatibleFallback tries it after the strategy's own fallbacks. I'll keep the useful point that stopLoading does not clear it, so a restart doesn't bump publisherIdUpdates again. `lastFallbackUnits` has a KDoc plus a line comment. I'll keep one and say "resolved" rather than "used", since the fallback-loop header says every unit resolved in any branch is recorded there. `wakeupUpdates` has two outdented blocks and a line comment. I'll merge them into one KDoc that says it is the sum of the wake-up counters and that callers pass the count they last read with wakeupCount.

The section headers need correcting too. The fallback-loop header says the loop runs on a scope "built from the given parent job". I'll describe it as the strategy's coroutine scope, and I should confirm the actual scope field before writing that. The high-CPM header says the waiting helper wakes on a slot event or a wakeup-count change. It also wakes when a held ad is invalidated, so I'll list that. The last header describes a class built from an adapter, an ad unit id, an optional waterfall, a refresh resolver and a backoff manager, which does not match this strategy. I'll trim it to the helper types it actually introduces: IdleBackoff, the sealed result types, LoadedAd and ShowSignal.

The most important fix is around `awaitAdShownOrInvalidated`. Its comment claims the identity comparison stops a show of this same ad from counting. That is only true if `shown` carries the shown ad. The new comment will state that `shown` emits null, because ShowSignal is not told which ad was shown. I'll check that against ShowSignal before writing it. If it holds, `it !== loadedAd.ad` is always true, so every show wakeup counts, including a show of the held ad. The KDoc and the parkWhileLoaded sentence will then describe "a show is signalled" rather than "another ad is shown". I am changing the wording, not the code. Whether ShowSignal should carry the ad so the filter actually works is a real question, but it is a behaviour change and belongs in its own piece of work. It should not be slipped into a documentation pass.

The same kind of drift exists in the ad instance manager. Its comments name `incomingIsFallback` and `autoRetryDisabled`, while the code uses `isFallback`, `disableAutoRetry` and an `isBackToBackEnabled` lambda. I'll align those names there as well.

Nothing executable changes, so existing tests should pass untouched. If I want the documented contracts pinned, useful tests would check four things. Removing a format's state entry should stop both loops at their next pass. A stop followed by a start should not emit on publisherIdUpdates a second time. The publisher id should be tried only after the strategy's fallbacks. A held ad's park should end when a show is signalled or the ad is invalidated.